The image crop screen's centre crop to an x:y ratio duplicates the 16:9 centre-crop maths in BitmapCut. Unlike that code, it never forces the crop to at least 1 px a side, so very small or very thin images can produce a zero-size crop and fail. Crops to any ratio should be centred, as large as possible, and never empty, with the maths kept in one place.

Today BitmapCut's 16:9 method returns null for a null bitmap. Otherwise it takes the full width, derives the height as w * 9 / 16, and falls back to full height with width h * 16 / 9 when that is too tall. It then clamps both sides to between 1 and the image size with Function.FClamp. CropImageActivity.centerCrop repeats the same arithmetic for a general x:y but skips the clamp. Integer division can therefore yield a 0 width or height, for example 16:9 on a 1 px wide image, and the createBitmap call would get an empty size.

Rather than copying the clamp into the activity, I'll lift the body into a public static cropCenter(bitmap, x, y) in BitmapCut. The 16:9 method keeps its null check and calls it with 16 and 9. centerCrop then calls cropCenter and decides on downscaling from out.getWidth(), since its own crop width no longer exists. The rest of the BitmapCut body after the clamp probably already does the centred createBitmap, but I should check that. Tests should cover a wide and a tall source for both branches, and a 1 px side to confirm the result is at least 1×1.